Some ButterKnife bindings in RoutePlanActivity use raw integer literals instead of R.id constants, while the neighbouring fields use named resource ids. These literals break silently when resource ids are renumbered. The route-line name views should be bound through named layout ids, matching the rest of the class.

Right now tvRouteLineTwoName and tvRouteLineThreeName carry @BindView(2131299842) and @BindView(2131299838). Every other field around them, such as tvRouteLineTwoTrafficCount and clAddress, uses R.id.* constants. The raw numbers only match the generated R class by coincidence. If a resource is added or removed and the ids shift, these two fields would bind to the wrong view or fail at bind time, and nothing at compile time would warn about it.

The fix is to use R.id.tv_route_line_two_name and R.id.tv_route_line_three_name. Those names fit the naming pattern of the sibling fields. I'll probably check that they resolve to the same values the literals had. The class already refers to R.id elsewhere, so R is already in scope and no import is needed. The same cleanup is happening in related adapters and view-binding classes. A quick check should confirm the activity still inflates and both name TextViews bind without errors.